The catalog content player view model imports its reactive and Kotlin runtime types from packages with unclear names (`p.b` and `s.g0`). Its null checks are one-letter calls like `Intrinsics.g`. The class is hard to read and maintain, and it does not line up with the RxJava 2 and Kotlin runtime APIs the rest of the app builds against. The sibling view models need the same cleanup.

The class should use the standard `io.reactivex` `Observable`/`Single` types and the `kotlin.jvm` `Function1`, `Lambda` and `Intrinsics` APIs under their documented names. Content loading, progress updates and completion-state writes must behave exactly as they do now.

Today `CatalogContentPlayerViewModel` gets `Observable` and `Single` from `p.b`, and `Function1`, `Intrinsics` and `Lambda` from `s.g0.c` and `s.g0.d`. Every public entry point starts by calling `Intrinsics.g` with the argument and its name. These are `loadContent`, the `VoFetcher.invoke` lambda, `updateMediaProgress`, `setLearningObjectId` and `updateContentState`. That call is a parameter null check, but nothing in its name says so.

The real logic is fine. `loadContent` builds a fetcher from a learning object id to a `Single` of the catalog vo, and `updateMediaProgress` forwards to `progressTracker.publishPayload`. `updateContentState` writes id, score, state and completion state from `contentVo` into `contentDataRepository`. The problem is only that the class talks to these libraries through names nobody can look up.

I could keep thin shim types under `p.b`/`s.g0` and leave this file alone. That keeps the indirection that makes the code unreadable, though. The other view models are moving to the library types directly: `TrueFalseViewModel`, `ImageViewerViewModel` and `MapQuizPlayerViewModel` are dropping `o_2`/`v_2` for `io.reactivex.Observable`/`Single`. `TrueFalseViewModel` already imports from `kotlin.jvm`, and `MapQuizPlayerViewModel` is moving from `s.g0` to it. So I point the imports at `io.reactivex` and `kotlin.jvm.functions`/`kotlin.jvm.internal`, and I replace each `Intrinsics.g` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. A plain `Objects.requireNonNull` would also work. I stay with Kotlin's `Intrinsics` so the failure messages and style match the sibling classes. Method bodies, comments and the mask-2 default-argument call into the base class stay untouched.

The signatures have to line up. `loadContent` now declares `io.reactivex.Observable`, and `VoFetcher` extends `Lambda<Single<CatalogContentVo>>`. `BaseContentViewModel`, `ContentStateManager` and the repository therefore need to produce these same types. I still need to check that they do, or change them in the same pass. `checkNotNullParameter` also needs a Kotlin runtime that provides it, so the project's stdlib version is worth a look. Any remaining `p.b`/`s.g0` references elsewhere should be swept at the same time, or the build will mix two sets of types.

A test should pin down that behaviour is unchanged. Passing null to `updateMediaProgress`, `setLearningObjectId` or any `updateContentState` argument should still fail fast and name the offending parameter, probably with a `NullPointerException`. `updateMediaProgress` should still reach `progressTracker.publishPayload`. `updateContentState` should write the id, score and both states taken from `contentVo`. `loadContent` should return an `io.reactivex.Observable` that emits descriptors built from the fetched vo.